The device identity checker no longer builds against the current shared classes. The portal client, the Alert type, the device's manufacturer ID, the admin connector's alert-route lookup, the timestamp formatter, the SQL escaper and the MonitorUtils mail settings have all been renamed or reshaped elsewhere. The checker still uses the old names, so the monitor cannot be built. I want it brought into line with those APIs while keeping its behaviour: the same database updates, the same portal messages for MAC, serial, URL and identity changes, and the same "changed at IP" alert storage and mailing rules.

Right now the checker reads the stored manufacturer ID straight off the device field `manId`. It pushes every portal update through `portalClient.sendMessage`, with a type of "Device" or "Alert" and a priority of 3. In `setChangedAtIP` it fills an Alert through the old fields (`epoch`, `mibClass`, `alertClass`, `ekm4Code`, `reason`, `details`, `alertId`) and looks the route up with `getAlertRoute`. It writes the row with `formatTimestamp(alert.epoch)` and `XmlUtil.escape`, then picks direct mail or relay from `alertMailEnabled`, `alertMailDirect` and `alertMailRelay`. None of these names exist in the reshaped shared classes any more. The fix is mechanical, but there are a lot of call sites, and they have to stay consistent.

For the portal sends, I switch every call site to `queueBuilderMessage` and leave the arguments alone. That covers the MAC and serial updates in `confirmIdentity`, the two "127.0.0.1" URL resets, the MAC-change path and `sendIdentityData`. The other callers (asset data, discovery, page counts) are moving the same way, so one verb across the codebase is better than an adapter kept only here. The message type strings and the priority of 3 stay as they are. Each call already sits inside a try/catch that logs to `logger2`, so any failure from queueing is still logged and not thrown.

The Alert mapping needs the most care, because the names swap roles. The old `mibClass` (the number 14) becomes `alertClass`. The old `alertClass` (the text looked up in `MibConstants.ALERT_CLASS_NAMES`) becomes `className`. `ekm4Code` becomes `eventCode`, and `reason`/`details` become `sourceName`/`mibDescription`. The generated id from `IDENTITY_VAL_LOCAL` goes into `sequence`. The INSERT column list stays `mib_class ... alertclass`. So I must put `alert.alertClass` into `mib_class` and `alert.className` into `alertclass`, or the numeric and text columns trade places. `formatTimestamp` now wants a `java.sql.Timestamp`, so I wrap `alert.dated` by its millisecond value. The route lookup becomes `getAlertHandling(device.getManId(), alert.alertClass)`. The gates stay as they are: store and send only when route > 0, mail or relay when route > 1.

The mail branch maps onto `discoveryStarted && monitorEnabled` for the direct path, which calls `sendIncidentMessage`. `debugEnabled` selects `sendIncidentEmail` through the admin connector. Both take `lastStatus` as the settings argument. I update the comment above the branch to name the new flags. Those names do not read like mail settings, so I still need to check in MonitorUtils that they really are the same switches. Otherwise alerts will go out by the wrong path or not at all.

Two edge cases need checking. First, `escapeSql` may not escape the same way the old `escape` did, and the reason is still passed as a bound parameter. If it adds SQL quoting on top of the binding, the stored text could end up doubled, so I need to read what it does. Second, the identity read now goes through `getManId()`. If that getter normalises or defaults the value, the change scoring in `confirmIdentity` could move slightly.

A test should check several things. The "changed at IP" alert should store class 14 in `mib_class` and the class name in `alertclass`, with the reason bound and escaped. Nothing should be stored or sent when the route is 0. Each identity update should queue exactly one "Device" message at priority 3, and the alert message should go out as "Alert". Finally, with route above 1, the test should confirm which mail path fires for each combination of the three flags.